Several private fields in the gameplay screen have names that say the wrong thing. `spawnCounter` spawns nothing; it only drives the intro animation frames. `stageHeights` and `stageTargets` are not heights or targets; they hold the first and last animation frames of each stage's boss cutscene. `bottomReached` is true when the player is *not* near the bottom. The comments have to explain each one away. These fields should get names that match what they hold, with no change to gameplay, so the intro, cutscene and bottom-offset logic reads correctly.

The intro and boss-cutscene code uses a handful of static fields whose names mislead. `spawnCounter` is reset with the other boss flags. It is incremented once per frame while the boss is not ready, and it arms `bossApproach` when it equals `introEnd - 442`. In drawing it picks frame `442 + spawnCounter`, then loops `introEnd - 6 + spawnCounter % 6`. Nothing in those uses spawns anything, so I'm renaming it `introTick`.

`stageHeights` holds 472, 491, 499, 507, 515, 523 and `stageTargets` holds 490, 498, 506, 514, 522, 564. The draw path calls `setFrame(stageHeights[stage-1] + bossTimer)`. The update path fires once when `bossTimer` equals the difference between the two arrays. So they are the first and last frames of each stage's cutscene, and I'll name them `cutsceneFirstFrames` and `cutsceneLastFrames`.

`bottomReached` is assigned false when `player.originY + getHeight()/2 > 616` and true otherwise. When it is true, `dropOffset` shrinks. So the name reads backwards: true means the player's centre is at or above that line. I'll call it `aboveBottomBar`. The 616 line is probably the top of a bar along the bottom of the screen, though that is an inference from the number.

I'm doing a pure rename rather than flipping the boolean's meaning or restructuring the arrays. Inverting `bottomReached` to match its old name would mean touching the condition and the branch bodies. That puts behaviour at risk for no gain, whereas renaming to the true meaning leaves every branch as it is. Folding the two frame arrays into one table of ranges would be tidier. It would still change the indexing and the static initialiser for a readability task, so I'm keeping two parallel arrays. I'm also leaving untouched that the first-frame array is not `final` while the last-frame array is.

One ordering detail has to survive. The static block computes `introEnd` as the first element of the first-frame array minus one, which is 471. That relies on the array being initialised at its declaration, which comes before the block. The renamed field stays at its declaration point with its initialiser, and the block reads the new name. The explanatory comments in the static block, the boss-timer check, the draw branch and the intro-frame branch all mention the old names, so they need rewording. Some of those comments need rewrapping after the longer names. While I'm there I'll also rewrap the set-bit-counting comment in the input handler to the same width. All four fields are `private static`, so every reference should be in this class. I still want a full-project search for the old identifiers, in case of reflection or string mentions.

Nothing should behave differently. A test should pin the observable sequences, which should come out the same before and after.
- The intro should show frames 442 upward, arm the approach prompt after 29 ticks, and then cycle 465 to 470.
- The stage 1 cutscene should run from frame 472 to frame 490 and trigger `bossEntered` exactly once, after 18 frames.
- The stage 6 cutscene should take 41 frames and take the message branch instead of letting the boss enter.
- `dropOffset` should decrease while the player's centre is at or above 616.